IndexedListTask reports failure with OrderItemsErrorRequest, an order-specific name that does not match the generic EntryMapRequest success event it posts. The failure event's name should follow its request event, as the other jobs are also being made to do, so subscribers can find failure events without knowing the history.

Right now onError in IndexedListTask posts an OrderItemsErrorRequest carrying only requestId and tag, with a plain post rather than postSticky. The success side already uses the generic EntryMapRequest, so the error name is the odd one out. The same mismatch runs through the other jobs: GetCategoryListTask posts BankCardsErrorRequest next to ModelListRequest, and GetRouteTask posts CalculateErrorRequest next to EntityRequest. I'm renaming the error event in each job to its request name plus "Failed". That gives EntryMapRequestFailed here. The payload stays the same, and so does the posting mode, so plain post stays plain post.

I'm not folding these into one shared failure event. Subscribers probably separate failures by event type, so each request keeps its own failure class. The event class itself needs renaming too, and every subscriber method typed on OrderItemsErrorRequest has to be updated. I still need to check for reflective or string-based references. A test should post a failure and assert that an EntryMapRequestFailed with the same requestId and tag arrives.